The test for the device API Retrofit client checks its authenticator against a type named `c_2`. The name says nothing about what the type does. The same goes for the system module type `h1_2` used to build the app component. Both types should have descriptive names so the wiring and the test read clearly.

At present, AppComponent2 builds the device Retrofit client by creating an `android.support.v4.media.session.c_2` and setting it as the OkHttp-style authenticator. The test asserts `instanceof c_2`. The component also takes an `h1_2` as its system module, and BaseShuttleApplication constructs it with `new h1_2()`. Neither name hints at its role. I'm renaming the authenticator class to DeviceApiAuthenticator in its current package, and `h1_2` to SystemModule in its current package. Keeping the packages means only the simple names change, so imports move with them and nothing else does. Package moves would be a larger, separate cleanup.

The rename has to reach every reference together, or compilation breaks. That includes the field and constructor parameter types in AppComponent2, the fully qualified `new` in the provider, the application factory and this test's import and assertion. I still need to search for other users of `c_2` and `h1_2`. The test keeps its existing checks: the base URL, the timeouts and that the authenticator is of the renamed type.